Several buttons in the app start the same screen twice from a single click. With the default launch mode, each start pushes another instance of that screen onto the back stack, so one tap leaves two copies behind. The user then has to press back twice to get back to where they started. The menu, storage, data-tools and debug screens all behave this way. The second start should land on the instance already on top instead of stacking a duplicate, so that one back press returns the user to the previous screen.

In the main menu handler, ctx.startActivity is called twice for OvarhnuvpwiyckslgnozeActivity. The calls are separated by some shared-preferences writes, and neither intent carries any flags. The existing comment already says that each start adds another instance under the default launch mode. StorageActivity, DataToolsActivity and BjtkltetoawqnnbeActivity have the same pattern. The cause is simply that a repeated start with no flags creates a fresh instance every time.

I want the fix to live at each call site, so I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to the intents that start these screens. If an instance of the target is already in the task, the flag brings it to the front instead of making a new one. I'm not switching the targets to singleTop or singleTask in the manifest, because that would change how those screens behave from every entry point and not just these double starts. CLEAR_TOP would tear down whatever sits above the target, and I don't want that either. Both intents in a pair get the flag, and the comments get rewritten to describe the new behaviour.

One edge case: both launches are queued and run only after the handler returns. The database and preference writes between the two starts still happen first, because startActivity returns before the activity is created. The target's onNewIntent may need a look in case it should react to the second delivery. In this file I also need the import of android.content.Intent. A test should click each button and check that the task holds exactly one instance of the target, and that a single back press returns to the calling screen.